On the user profile screen, a user who has not set a sex is shown as if a specific sex had been chosen, so the "not set" display never appears. Also, viewing your own profile can still show the send-mail button, which only makes sense for other users.

When the profile loads, fsex is taken from fulluser.getSex(), but a value of 0 is turned into 2 before the switch. So the switch's case 0 can never run, and an unset sex is shown as whatever 2 means. The fix is to pass getSex() straight into the switch so that 0 reaches its own case. I'd rather do that than move the remapping somewhere else, because the switch already has a case for 0. Values that fall through to other cases are left as they are. A test should load a user whose sex is 0 and check that the profile shows the not-set display, not the value-2 one.

In onInitView, button_User_SendMail is hidden only when the user is logged in and userId is null. But the profile can probably be opened for the signed-in user with an id set, for example from the user centre's profile row, and then the button stays visible. The real question is whether this is the current user, not whether an id was passed, so I check isCurrentUser. I still need to confirm that isCurrentUser is set before onInitView runs, including when the id passed matches the logged-in user. A test should open your own profile through the user centre and assert that the send-mail button is GONE. It should also check that the button still shows on another user's profile.